The album screen registers its frame borders, highlight and overlay as input listeners through a cryptic one-letter method, `a`. The project is moving every `inputListeners` call site to clear, descriptive collection method names. This panel should use the same readable form as the rest, and input behaviour must not change.

In its constructor, AlbumPanel2 adds six widgets to game.albumScreen.inputListeners: rightBorder, leftBorder, bottomBorder, topBorder, highlight and overlay. Each call goes through `a`, a method whose name tells a reader nothing. Across the project this collection is being given readable method names. Other screens move from `a` or `addChild` to `add`, from `d` to `clear`, and the size field `b` becomes `size`. This file has to follow, because any call left on the old name will stop compiling once the collection type exposes `add` instead of `a`.

I keep the calls in the same order, since registration order probably decides which listener handles input first. I don't add an `a` alias, because that would keep the unclear name alive. A test should check that after construction the album screen's listener list holds exactly those six widgets, in that order, as it does now.